Each crafting machine of the TileEntityM_Crafting type does not keep its own crafting progress. All machines in the world share one "can craft" flag and one progress counter. Running one machine changes the progress shown and used by every other one. Loading any saved machine also overwrites the progress of all the others. Each machine should track, save, load and report its own crafting state, so that several machines can run side by side without affecting each other.

Right now `cancraft` and `crafttime` are declared `public static`, so there is one copy per class rather than one per block. The update logic sets `cancraft` to true when slot 7 is not empty and false otherwise. `readFromNBT` assigns both fields from the compound, so reading any tile clobbers the values for every tile. `getClientCrafttime` takes a `TileEntityM_Crafting inv` argument but ignores it and returns the static counter. The fix is to make both fields instance fields and have `getClientCrafttime` return `inv.crafttime`. I keep the method itself static because callers probably reach it through the class. The NBT read and write keep the same keys, "cancraft" and "crafttime", so saved worlds load unchanged, but now each tile loads only its own values. I also fix the comments that describe the shared state, including the one on the per-tick `sendToAll` packet, which now carries this machine's `crafttime`.

Other code that touches these fields through the class name, such as the GUI, the container, or the handler for message id 201 that applies `crafttime` on the client, will no longer compile against a static reference. It needs to look up the tile, probably by the block position sent in the packet, and set or read the instance. A test should place two machines, run one, and check that the other's `crafttime` and `cancraft` stay unchanged. It should also check that saving and reloading one machine does not change the other's progress.